BackKeyListener is the shared Back-key handler for several of our screens. It currently reaches into a third-party ad SDK class for one of its modes, and it calls fragment and navigation helpers through short, unclear names. It should depend only on our own screens and the standard AndroidX APIs. The Back behaviour each of our screens has today should stay as it is: finish the activity, or navigate to the given destination, once when Back is released.

The listener switches on a kind value and casts its target field. For HomeFragment, MoreFragment and ExploreFragment it finishes the activity through fragment.P() when backReleased is true. For SavedChatFragment and HistoryChatFragment it navigates through FragmentKt.a(fragment).b(id, null, null). Kind 3 is different. It casts the target to the InMobi class yc and passes the whole event to yc.a, which also decides what gets returned. That branch is the only reason the listener imports com.inmobi.media. I am removing case 3 entirely rather than keeping it, because the ad SDK should handle its own views. With that case gone, the import goes too. I am also switching the remaining calls to requireActivity().finish() and findNavController(fragment).navigate(...), the names the AndroidX APIs use.

Once case 3 is gone, a kind of 3 would fall through to default and be cast to HistoryChatFragment, which would throw. So I still need to check every place that constructs this listener, and make sure nothing passes 3 and nothing passes an InMobi object as the target. Callers for kinds 0, 1, 2, 4 and the default keep exactly the same behaviour. They act only when backReleased is true and return that flag. Tests should confirm that each kind finishes or navigates exactly once on release, does nothing on press, and returns the right value.